The callback that runs after the watermark FFmpeg command finishes is named ProgressCallback. That name says nothing about its place in the chain, which sits between Mp4DoneCallback and FinishCallback. Rename it so the name tells readers which step has just completed, and keep behaviour unchanged.

Right now Mp4DoneCallback.invoke, on success, reports progress 15 and then runs the watermark command, passing new ProgressCallback(this) as the next step. On failure it reports status false and the chain stops. The name ProgressCallback is misleading. Every step in this chain reports progress, and this class is really the handler for "watermark done", the counterpart of Mp4DoneCallback and FinishCallback. I'm renaming it to WatermarkDoneCallback so the sequence reads mp4 done, watermark done, finish.

This is a pure rename. The class and its constructor taking Mp4DoneCallback change names. FinishCallback's constructor parameter, its owner field type, and its comment about owner.owner also need updating. So does the javadoc and the execute call in Mp4DoneCallback. I'll search the project for any other reference to ProgressCallback so nothing breaks at compile time. No test should see a difference: progress values and the order of status reports stay the same.